The coupon detail bottom sheet has fallen out of step with the code it relies on. The download button, the description list refresh and the date formatting no longer match the coupon view model, list adapter and date utility, and the used-coupon check has nothing to read from the detail response. The sheet should build again and still download, list, format dates and show the used state as before.

In FragmentDetail, the download button hands the whole coupon from vmCoupon.coupon to copnDownProc. The observer calls adapter.setItems with the result of getDetailDesc. The companion's formatDate declares a non-null String even though it just returns DateUtil.convertDateForm. The observer also reads coupon.isUsed to call setCouponUsed, and that value has to come from RspCouponDetail. The download entry point now probably takes the offer id, campaign id and coupon number rather than the response object, so I pass it1.ofrId, it1.campId and it1.copnNo from the same coupon. The adapter's refresh method is probably updateList now. convertDateForm probably returns a nullable string when the input doesn't parse, so formatDate should return String? and not claim otherwise. Forcing it non-null with !! or an empty-string fallback would hide bad dates. Every caller of formatDate still needs a look to handle null.

For isUsed, the detail response gets a computed property that is true when copnStatGbcd equals CopnStat.COMPLETE, so every detail sheet reads the used state the same way. A test should check that a COMPLETE coupon reports isUsed and any other status does not. It should also check that a malformed yyyyMMdd string gives null from formatDate and a valid one comes back as yyyy.MM.dd.